When the video container is pulled down, the panel moves further than the finger and jumps, and the damping kicks in too early. Setting a pull offset from outside also shifts the panel by that amount each call. The panel should sit exactly at the requested or dragged position.

`applyPullDelta` moves the panel relative to where it currently is. Both callers instead hand it a position-like value. `setPullOffset(i)` passes `i` straight through, so repeated calls keep pushing the panel further. In the move handler, `dy` is the total distance since `touchStartY`, not the change since the last event, so feeding it in as a delta on every move stacks the displacement. The spring check also measures from `getTop() + dy`, which counts the distance already travelled a second time, so the 30% threshold is hit too soon.

I keep `applyPullDelta` as the single place that moves the panel and convert at each call site. I work out the target position and pass in target minus `getTop()`. For the drag, the target is `topBound + dy`, which probably assumes the panel rests at `topBound` when the touch begins; I should confirm that. The damping offset gets the same base. A test should check that several move events with growing `dy` leave `getTop()` at `topBound + dy` below the threshold, and that calling `setPullOffset` twice with the same value gives the same position.